In the university selection activity, two local variables have names that say nothing about what they hold. The JSON array of schools parsed from the server response is called `a`. The JSON object built when the user submits a university is called `jList`, even though it is an object and not a list. These names make the parsing and result-building code harder to read and review. They should be renamed to something descriptive, with no change in behaviour.

The activity parses the server's JSON response by taking the "Data" array into a local named `a`. It loops over it, pulling "Name" and "Id" from each element to build `UniversityModel` instances. Later, in the Submit handler of the confirmation dialog, it puts "schoolName" and "schoolCode" from `selectedUniversity` into a `JSONObject` called `jList`. It then stores that object's string form in a Bundle under "SchoolData" and returns it with `RESULT_OK`. Nothing is broken. The problem is only readability: `a` is opaque, and `jList` suggests the wrong type.

I'll rename `a` to `schoolArray`, since it holds the array of schools. I'll rename `jList` to `jsonObject`, which at least names the type honestly. A more specific name like `schoolData` would echo the Bundle key, but `jsonObject` is enough to remove the list confusion. Both variables are local: one to the try block in the response handler, the other to the `onClick` method. So every use sits in the same small scope: the loop bound, the two `getJSONObject(ib)` calls, the two `put` calls, and the `toString()` passed to `putString`. I must catch every reference, or the code won't compile.

No JSON keys, Bundle keys, loop bounds or result codes change, so callers reading "SchoolData" see identical output. The existing behaviour is all a test needs to confirm. Parsing a sample response should still yield models with the right code and name. Submitting should still return a JSON string with "schoolName" and "schoolCode".